In the product rows, two things go wrong. If a user picks a category that another row already has, the toast appears but the spinner jumps back to the placeholder. The row still keeps its earlier category, so the screen no longer matches the data. Also, after scrolling or rebinding, typing a turnover figure for one year can change values in the wrong row, or apply the same edit several times. Each row should show its real stored category after a rejected duplicate, and edits should only ever reach the row currently shown.

Today the spinner's onItemSelected ignores position 0, the placeholder. When isProductAlreadyInserted rejects a choice, it shows the toast and calls setSelection(0). Because the placeholder is ignored, dataList keeps the row's previous product name while the spinner shows the placeholder. The comment above the check even describes this mismatch. In the ViewHolder's bind path, each of etYear1, etYear2 and etYear3 gets a fresh anonymous TextWatcher every time the holder is bound, and none is ever removed. RecyclerView reuses holders, so a recycled view ends up with watchers from every earlier bind. Those watchers probably write into the items they were created for. The setText calls during bind then fire them, pushing the new row's values into old rows, and each later keystroke runs every watcher.

For the spinner, I want the reset to land on the row's real stored category, not the placeholder. So I select availableProductNames.indexOf of dataList.get(position).getProductName(), the same lookup bind already uses. I prefer this to clearing the stored category on rejection, since that would silently throw away a valid earlier choice. The new selection fires onItemSelected again with the stored index. This should be harmless, assuming isProductAlreadyInserted skips the row's own position, which needs a check. Then it just re-saves the same name. One edge case is a row that has no category yet. If its stored name is not in availableProductNames, indexOf returns -1, and I need to confirm how SearchableSpinner handles that and what a new row's default name is.

For the text fields, I keep the three watchers as fields on the ViewHolder: watcher1, watcher2, watcher3. Bind removes them before calling setText, then registers the new ones. This does two things at once. The setText calls no longer trigger a stale watcher, and each field has exactly one live watcher tied to the current item. On the first bind the fields are still null. Removing a null listener from a TextView should be a no-op, but that is worth confirming. The watcher bodies themselves stay as they are.

Tests should pin down three behaviours. Selecting a duplicate category leaves both the spinner and the stored product name on the previous value. Binding a recycled holder to a different row does not change the first row's turnover values. A single edit after several rebinds updates only the bound item, and updates it once.